Course intro HTML displays incorrectly whenever it contains a # or %. Text after a # goes missing, and % sequences come out garbled. The intro should show exactly as written, with non-ASCII text intact, so course descriptions can be read in full.

Right now `CourseIntroFragment` passes the intro string to `courseWb.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment there says the HTML goes in as-is, but `loadData` treats its data as part of a URL. A # therefore starts a fragment and cuts off the rest of the content, and a % is read as the start of an escape. The same setup also passes "UTF -8", with a stray space, to `setDefaultTextEncodingName`, which is probably not recognised as a valid charset name. I will fix that as well.

I could percent-encode or base64-encode the content and keep `loadData`. A cleaner fix is `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", since it takes the string as text rather than as a URL. The article detail screen makes the same `loadData` call and needs the same change, and other WebView call sites probably need checking. A test should load HTML that contains "#", "%20" and Chinese text, then check that all of it renders literally.